The map overlay buttons build their constraint layout params with bare literals: 0 for the parent constraints, and -1 for the sizes in some buttons. Readers have to know the hidden meaning of each number. Replace these with the named values so the intent is clear.

In StreetScapeButton's init code, the inflated view is added with LayoutParams sized MATCH_PARENT. Its startToStart, endToEnd, topToTop and bottomToBottom are each set to 0. In ConstraintLayout.LayoutParams, PARENT_ID is that same 0, so this already pins the child to the parent. Writing the number reads like a magic constant, though, and hides that the target is the parent. I'll set each of the four constraints to LayoutParams.PARENT_ID. That keeps behaviour identical and matches what MarkViewButton and MeasureViewButton already do.

The same edit applies to ToolsViewButton, VideoViewButton, NaviButton, StickersViewButton and SwitchViewButton. The buttons that pass -1 to the constructor should pass MATCH_PARENT, which is the same value. In MoreViewButton and MeasureViewButton, the !! on backgroundSelect, colorSelect and iconSelect can probably go if those properties are non-null in MapOverBaseButton, but that needs a check. Since the values are equal, a test only has to confirm that the child view still fills each button and stays centred.